Callback fields and constructor parameters in the composable lambda holders, such as ScreenContentLambda5, are typed with the project's own one-argument function interface, Transformer. Kotlin callers that pass ordinary one-argument lambdas don't fit those slots. The holders should accept the standard Kotlin single-argument function type so any lambda can be passed and stored.

Today ScreenContentLambda5 stores `onChange` as a Transformer, and its constructor takes a Transformer in that position. Its sibling holders do the same with their one-argument callbacks: SettingsItemInvoker, SettingsRowContent, LabeledInput, PlaybackCallback and SettingsItemContent. These holders exist to capture arguments and replay them into composable calls. Those calls and the code that builds the holders probably deal in plain Kotlin lambdas, so the custom interface forces casts or adapters at each boundary. The zero- and two-argument slots already use Function0 and Function2, which makes the Transformer slots the odd ones out.

I'll retype `onChange` and the matching constructor parameter to kotlin.jvm.functions.Function1 and add the import, leaving the constructor's argument order unchanged. I'm not introducing an adapter class, because that would keep two types for one idea. The same retyping has to happen across every holder in one sweep. Every call site that constructs these holders, and every consumer that reads the field, still needs a check to make sure it compiles against Function1. A test should build ScreenContentLambda5 with a plain lambda and confirm that invoking it reaches `onChange` with the expected value.